Every view-binding Epoxy model, including the subcategory chip, has to take the binding as a parameter and put `binding.` in front of every view access in `bind` and `unbind`. That repetition makes the bodies noisy. Model bodies should be able to use the binding's views directly, with no change to what the subcategory item looks like or does.

Right now `SubcategoryItem` overrides `bind(binding: SubcategoryItemViewLayoutBinding)`. Inside it, it goes through `binding.` to set `tvCategoryName`'s text and colour and `cardView`'s background, picking colours by `selected`. It also sets a click listener on `root` that passes the whole `category`. `unbind` clears that listener. The shared base, `ViewBindingEpoxyModelWithHolder`, probably declares `bind` and `unbind` with the binding as a plain parameter. I want those hooks to take the binding as an extension receiver instead. Wrapping each body in `with(binding)` would work too, but it would have to be repeated in every model. Changing the contract once keeps all models the same. Because the abstract signature changes, every subclass has to be converted together or the build breaks. That includes the banner models, brand models and filter models, and probably more.

Inside a receiver, the binding's members win over the model's own. So I need to check that no view id in `subcategory_item_view_layout` is named `category`, `selected` or `subcategoryClickListener`. If one is, it would quietly shadow the model property. The local `context` is still taken from `tvCategoryName.context`. A test should pin down three things: the selected and unselected colours, the click listener getting the full `category`, and `unbind` leaving `root` with no listener.